On a fresh install, the Home screen's coin and money values can be wrong. The profile loads and computes money from cached casino config before that config has been fetched and stored. Money should always be computed from freshly stored config values.

Right now getData enqueues service.getDetails() and then calls getProfile() straight away, without waiting for the response. The callback stores "howmuch" and "howmanycoins" through sessionManager only when the response arrives. getMoney reads those keys, so on first launch it probably sees empty strings, and on later launches it may see stale ones. The existing doc comment even says getProfile doesn't wait. I'll move the getProfile() call into the success branch, right after both values are saved, and update the comment to match. The catch is that if getDetails fails, or the body or data check doesn't pass, the profile won't load at all. Whether that's acceptable, or whether onFailure needs its own handling, still needs a look.

For tests, the shared login helper should open HomeActivity and wait until "howmanycoins" is non-empty, so other screens see cached details. A test should check that getMoney's output reflects the config values returned by the backend.